The comments in PendingTaskRunner describe pointer events in terms of "placeholders" and a "Main scope", but the code deals with hover interactions and the Main pointer pass. The comments should say what actually happens, so readers are not misled when working on hover handling.

The doc comment on onEvent says that only events "from the Main scope" act, that type 4 "queues a placeholder" and that type 5 "releases it". The code checks pass == PointerEventPass.Main, so "scope" is the wrong word: it is the Main pass. Where the type-4 path leads, emitEnter creates a HoverEnterInteraction, and the guard on hoverInteraction == null keeps a second enter from being emitted. The word "placeholder" hides this. I will name type 4 as pointer enter, which emits a hover enter, and type 5 as pointer exit, which emits the matching exit. I will also reword the comment in emitEnter so it says at most one hover enter is outstanding.

Only comments change, so behavior stays the same and no test is needed. I still want to look at the type-5 branch to confirm it really emits the exit for the stored hoverInteraction before I write "matching exit".